The profile-save click handler that uploads birthday and gender is hard to read and maintain. It configures the loading popup through unclear single-letter fields and methods, and it sends requests through network helper names that differ from file to file for the same job. The same kind of code appears across several screens in the project. I want this handler, and the screens like it, to read with self-describing calls and one consistent networking entry point, while the popup and the requests behave exactly as they do now.

Right now onNoDoubleClick builds a PopupInfo and sets its fields b and c to true and a to PopupType.Center. It then creates a LoadingPopupView with pop_layout_loading, writes the text "正在上传..." into a field y, calls n(), attaches the PopupInfo through a_4, and calls l(). From how other screens use these members, b and c are probably the back-press and outside-touch dismiss flags, a is the popup type, n() applies the title, and l() shows the popup. The two network calls go through NetworkClient.subscribe(NetworkClient.create(...)). Other screens send the same kind of request through execute/createApi or request/create, so one idea hides behind three names.

I want to rename the popup members to what they mean: isDismissOnBackPressed, isDismissOnTouchOutside, popupType, setTitle, popupInfo, show, and dismiss in the callers that close popups. I also want a single NetworkClient pair, createService and subscribeOnMain, used by every caller. Leaving this screen on an old alias would keep the inconsistency alive, so the alias approach is out. The NetworkClient helpers and the popup class themselves must change too, and so must every other screen that uses the old names: the remark, change-name, nickname/avatar and group-info screens at least, with others still to check.

Behaviour must not drift. This popup stays dismissable on both back press and outside touch, unlike the others, which use false. The PopupInfo must still be attached before show(). The branches for a blank date and a missing sex still set nameSaved and sexSaved to false without sending a request. A test should confirm that the popup appears centred with that title and those dismiss flags, and that each request still goes to its own observer on the presenter.